The message builder's placeholder API is named inconsistently. String values go through one method, while numbers elsewhere need a separately named "value" variant, so every caller has to remember which spelling fits which type. We want one consistently named way to fill a placeholder, whatever the value type, used the same way across all commands and features. The arena convert command is one of many callers that must move to it. Nothing players see should change. This is a consistency cleanup that makes the builder easier to use correctly and removes the split between the two spellings.

In this command every message goes through MessageBuilder.ofConfig(...).putPlaceholder(...).send(sender). Five places do this:
- the usage message keyed on "usage";
- the unsupported regeneration type message with "type" and "name";
- the has-to-be-stopped message with "arena" and a "command" string that suggests disabling the arena;
- the only-specific-types message, where "types" is the comma-joined ids of the normal regeneration types other than the current one;
- the done message with "prev", "new" and "arena".

All of these values are Strings. The problem is not in this file's logic but in the builder's naming. Elsewhere, numeric values go through putPlaceholderValue, for example the hologram remove-all amount. That means two names for one job.

I'm unifying on a single name with overloads rather than keeping the old names as aliases. Aliases would leave two spellings in circulation and let new code keep picking either one. So I rename every call site at once. Other command handlers, the setup tool manager, the join command and achievement messages all need the same edit. Some of those files also move from Message.sendUnknownArena to Message.sendArenaNotFound. This file doesn't use that helper, so only the placeholder calls change here. Any callers outside the project that use the builder will probably need the same update, and I should check for those.

The main risk is a quiet change in meaning. I need to confirm that the new method keeps the old replace-by-key behaviour and does the same string conversion. The numeric overload should also format numbers the same way putPlaceholderValue did. Chained calls keep their order and keys, so message output in this command should be identical. A test should cover each exit path of the convert command: missing arguments, unsupported type, arena not stopped, invalid target type, and success. It should pin down that the rendered text and substituted values match what they were before, including the joined "types" list, which excludes the previous type.